The Catalog20Test suite covers J25 and J26 of the catalog 2.0 (with the CRM 2.0 integration on) only up to the order's page. It should also cover J27: paying the order by Google Pay and viewing the ordered services by day with a contract's bill, so that this flow is protected against regressions.

Today the class KDoc on Catalog20Test describes J25 and J26: a category's services and promotion, promo codes, and ordering through the CRM form with the promo pre-calculation up to the order's page. The file also imports android.webkit.WebView. Since I am extending the suite to J27, the KDoc has to name J27 as well and describe the new steps, Google Pay payment and the ordered services by day with a contract's bill. The phrase "up to the order's page" no longer fits once the tests go past that page, so I drop it.

Nothing in the class body uses WebView any more, probably because the CRM form steps now go through other helpers, so I remove that import to keep the file clean. Other files may need a look, for example the stub server responses for payment and billing. The new tests should check that a Google Pay payment completes, and that the by-day services list and the contract's bill appear after the order.